The MUnrClient no longer builds against the connection layer, which has been consolidated around DeviceConnectionManager. The client still refers to the older connection manager type and its discovery-check method. It should work with the current manager so the project compiles again. The Wi-Fi and SSDP error reporting in the command path must behave as before.

MUnrClient imports ConnectionManager, and its getConnectionManager accessor returns that type by casting the context to TvSideViewApplication and calling getConnectionManager on it. Before sending a command, it checks isWifiConnected and then asks the manager isDiscovered(deviceInfo.getUuid()). If the device is unknown it sets StatusCode.SsdpError and returns ReturnType.ERROR. The rest of the connection code now goes through DeviceConnectionManager, with renamed listener, callback and detection methods. This client is one of the callers still on the old names.

I'll change the import and the accessor's return type to DeviceConnectionManager and swap isDiscovered for containsDevice. I'm keeping the accessor name the same so other callers in this class don't need to change. I still need to check that TvSideViewApplication.getConnectionManager returns the new type, since DeviceStateController calls getConnectionHelper instead. I also need to confirm that containsDevice means "discovered by UUID", so the SsdpError branch fires in exactly the same cases. A test should verify that an unknown UUID yields SsdpError, that a known one passes, and that the Wi-Fi check still runs first.